The firmware download constructor names its parameters `filename_` and `filemd5_`. These names hardly differ from the `filename` and `filemd5` fields, so it is easy to mix them up. The parameters should have names that say what they hold, and behaviour must not change.

In the `DownFirewareFile` constructor, `filename_` is trimmed into the `filename` field. If that trimmed name contains a dot, the parameter itself is rewritten by cutting it at the last dot and adding ".zip". The untrimmed but rewritten parameter is then used both for `pathurl` (formatted with `downurl` and the model) and for `filepath`. `filemd5_` is trimmed into `filemd5`. Because the parameter and the field differ only by a trailing underscore, a reader cannot easily tell which one gets the zip rename. I am renaming them to `firmwareFileName` and `expectedMd5`, the same kind of clarity-only rename being done in other classes.

This is a pure rename, so every use moves to the new name and nothing else changes. The dot check still reads the trimmed field, while the substring and zip logic still acts on the untrimmed parameter. Callers pass arguments by position, so they are not affected. A test should pin down that a name like "x.chk" produces a URL and save path ending in "x.zip", that `filename` stays "x.chk", and that the md5 is trimmed.